When a script component has no script text, because its file is missing and it has no inline body, the rendered button still gets a script entry added to its event. That button should just submit, like a button with no script at all, with nothing added to its click handler.

At the end of rendering, UIScript always calls RendererUtils.addEventAttributeValue on the parent. The event defaults to onclick. The key is "ajaxClientActions" when afterSubmit is true and "nonAjaxActions" otherwise. This happens even when value has come out null because neither the referenced file nor the body supplied text. So a null is handed on as a client action. Depending on how the renderer joins these values, that probably puts a stray entry or the text "null" into the generated click function, ahead of slabsMchAJAX.submit.

The simplest fix is to skip the call when value is null. I won't pass an empty string, because that would still register an action. A null check also leaves the event and afterSubmit handling unchanged for scripts that do have text. A page test should put a button with a missing script next to a button whose script works. For the first, the click function should go straight to slabsMchAJAX.submit. For the second, its script text should still come before the submit call.